The history timeline header binding is named DownloadBinding, and that class also seems to hold download code. The name says nothing about the header layout it binds, item_history_timeline_header, so anyone reading the history adapter or the header callback is misled. The binding should be named after its layout, like ordinary view bindings, and the header should behave exactly as it does now.

Right now BaseHistoryAdapter inflates R.layout.item_history_timeline_header when the view type is -1. It passes the view to DownloadBinding.bind, and HeaderViewHolder takes a DownloadBinding and casts its root to LinearLayout. TimelineHeaderCallback does the same bind and cast in Java. The class only finds tvTimelineHeader and wraps the root view. So the name is the only problem. I am giving it the standard view-binding name for that layout, ItemHistoryTimelineHeaderBinding. I am not merging this with any other binding or building a separate header class.

The rename has to reach every user. That means the class itself, its constructor, the return type of bind, the import and both uses here, and the Java callback. The comment that points to the companion file of download methods also needs the new name, and that companion file probably has to be renamed with it. Other places that use DownloadBinding for download work still need a look, so nothing breaks. Behaviour stays the same. A missing tvTimelineHeader still throws NullPointerException with the resource name, and a root that is not a LinearLayout still fails at the cast. A test should bind the real header layout through the adapter's header view type and check that the root is a LinearLayout and tvTimelineHeader is present.